TuyaUIDownloader exposes its listener setter, start and stop methods under the meaningless names a(listener), b() and a(). That makes every caller hard to read and easy to misuse. Callers should use self-describing names for setting the listener, starting a download and cancelling it.

TuyaUIDownloader has three public methods with unclear single-letter names. a(IUIDownloaderListener) stores the listener. b() calls business.upgradeUi with the builder's ui, uiType and uiPhase. The no-argument a() sets cancelled and calls business.cancelAll. Because two methods share the name a and differ only by arity, a reader of UiDownloadManager cannot tell manager.a() from uiDownloadManager.a(this) at a glance. I am renaming them to setListener, start and cancel. I am only renaming them, not wrapping them or keeping deprecated aliases, because every caller is inside the project and behaviour stays identical.

In this class, the download path sets the listener and then starts, and the clear path cancels each downloader before nulling instance. The same rename applies in ProductCacheManager and TasteCenterPresenter, and I still need a project-wide search for any other callers of a( or b(. Nothing changes at runtime, so the compiler is the main check. A quick test should confirm that cancel still suppresses later callbacks.